The IvyScript type checker reports misleading errors. An unresolvable condition expression also yields a spurious "not boolean" error. In a catch/except clause, the variable gets registered under the exception type's name instead of the declared variable name, so the caught variable looks undefined. Errors should be accurate and not duplicated.

In the condition check, the type checker visits `instruction.condition` and compares the result against `classRepository.getBooleanClass()`. When the condition itself fails to resolve, the visitor probably returns null after already recording an error. The null then fails the comparison, and a second, confusing wrong-expression-type error is added with a null type. Skipping the check when `cond` is null keeps only the original error.

In the except handling, `context.declareVariable(exTypeName, ivyClass)` binds the type name, not `exceptDecl.varName`. So references to the caught variable inside the block fail. I switch to the variable name. I also guard on `ivyClass` being non-null, so an unresolved exception type doesn't declare a null-typed variable. I guard on `!context.hasVariable` to avoid redeclaring an existing name. The surrounding try/catch stays as a fallback. Tests should cover an except variable used in its block with no error, an unknown exception type not also producing variable errors, and an undefined condition reporting exactly one error.